Images saved from the clip-image viewer, the puzzle preview and the puzzle view go to folders chosen by different storage helpers, so a user's pictures can end up scattered. All of these screens should save to one common pictures folder so users find their images in one place.

The viewer activity sets its static `imageDir` from `StoragePaths.getImageSaveDir()`. The puzzle preview activity uses `getPicturePath()`, and the puzzle preview view uses `getImagePath()`. Three accessors for what should be one location invite drift. I'll point `imageDir` at `StoragePaths.getPicturesDir()`, the accessor the sibling screens are also moving to, rather than keeping one of the old names and patching the others. Because `imageDir` is a static final computed at class load, it has to stay a plain string; whether the directory is created before writing still needs a look. Other callers of the old accessors probably need the same switch.

The anonymous `BaseAsyncTask<Void, Void, Void>` assigned to `downloadTask` no longer fits the field's declared type as written, so I cast it to raw `BaseAsyncTask`, matching how `ClipImageManager` assigns `activity.helper`. A test should check that a downloaded image lands in the same folder the puzzle preview saves to, and that the download task still runs and hides the loading bar.